When a downloaded wallpaper is set from the downloaded-images screen, the bitmap is sized using the screen's width and height the wrong way round, so images can end up cropped or stretched. If the file cannot be decoded, the screen crashes instead of doing nothing. Wallpapers should keep their correct proportions, and an unreadable file should fail quietly.

In ActivityDownloaded the code decodes the file with BitmapFactory.decodeFile and then works out target dimensions. It sets fixedHeight from monitorWidth and fixedWidth from monitorHeight, and it compares the bitmap's height against monitorWidth and its width against monitorHeight. So height gets capped by width and width by height. That is why images are cropped or stretched on anything that isn't square. The fix is to pair height with monitorHeight and width with monitorWidth, in both the starting values and the clamping checks. The logic stays the same: only shrink to the bitmap's size when the bitmap is smaller than the screen in that dimension.

decodeFile returns null when the file is missing or corrupt, and the code then calls getHeight on it. I'll return early on null. ActivityWallpaperBig has the same block with the same mistake, so it needs the same fix. A test should use a non-square screen and bitmaps smaller and larger than it in each dimension, and also an unreadable file.